Two tests in the file list activity's test class check feedback the activity no longer gives. When a scan finds no .NES file, the screen shows a Snackbar saying "Can't find any .NES file.", but the test looks for a Toast. When storage access needs an explanation, the screen shows a support-library AlertDialog, but the test looks for a framework AlertDialog. Both tests should check the message the user actually sees, and the permission test should still confirm that cancelling the dialog leads to the permission request.

The activity now reports "Can't find any .NES file." with `Snackbar.make(fab, ...).setAction("Note", null).show()`. It explains the storage permission with an `android.support.v7.app.AlertDialog` built through `AlertDialog.Builder`, with `setMessage(R.string.request_permission)` and `create()`. The tests still read `ShadowToast.getTextOfLatestToast()` and `ShadowAlertDialog.getLatestAlertDialog()`. No Toast is ever shown. The support AlertDialog is probably not an `android.app.AlertDialog`, so Robolectric's alert-dialog tracking probably never records it, and that lookup probably returns null.

For the scan case I want to read the Snackbar's own text view. A Snackbar attaches its view through the main looper, so I first idle `Looper.getMainLooper()`. Then I find `android.support.design.R.id.snackbar_text` on the activity and compare its text. For the permission case, the support dialog still extends `android.app.Dialog`, so `ShadowDialog.getLatestDialog()` should find it. I read the message from the TextView with id `android.R.id.message`. The support dialog layout probably reuses that id, which is worth checking. I could write a support-library shadow instead, but going through views checks what is actually rendered and needs no extra setup.

After the assertion I cancel the dialog through the plain `Dialog` API and idle the looper, as before. The existing check that `getLastRequestedPermission().requestCode` is 0 still shows that the cancel listener asks for the permission. The imports change with it: `android.app.Dialog` and `ShadowDialog` come in, `ShadowToast` and `ShadowAlertDialog` go out. `TextView` is probably already imported, but that needs a look.